The class that describes one JavaScript bridge parameter slot is called JsParam2. The name says nothing about what the class holds: a type, a JSON key and a default value, or a kind marker for the callback-id slot. Anyone reading the generated bridge index, the annotation parser or the dispatch code has to open the class to learn what it is. The "2" also hints at a second version of something that doesn't exist. Please give it a name that says it carries per-parameter metadata, update every place that uses it, and leave bridge behaviour exactly as it is.

Each bridge method registered in JsBridgeIndex_ArticleBase gets an array of JsParam2 objects, one per Java parameter in order. A JsParam2 is built one of two ways. The int constructor sets kind, and kind 1 marks the slot that receives the callback id. The type, name and value constructor leaves kind at 0 and records the JSON key plus the default used when the key is missing. putSubscriberInfo passes that array into a JsMethodInfo. JsBridgeManager later reads the array back from mClassInfoMap and switches on kind to build the argument list. JsBridgeAnnotationParser builds the same arrays at runtime from parameter annotations, and it also creates kind 2 for the callback-result annotation.

The problem is only the name. JsParam2 reads like a numbered successor to some JsParam. The parser already works with a parameter annotation in a local variable called jsParam, so the two are easy to mix up when reading that loop. The class is really a small metadata record, so JsParamInfo fits. It also sits well next to JsMethodInfo, which holds the array, and JsMethodRegistry.

I could leave the name and add a class comment. But the name shows up at every use in the index and the manager, where a comment doesn't help. I could fold the class into JsMethodInfo as a nested type, but that changes more than needed, and the index class would have to qualify every construction. I could split the two kinds into separate subclasses, but the manager's switch on kind and the parser's construction calls depend on the single flat class. That is a design change, not a rename. A plain rename keeps the fields (type, name, value, kind) and both constructors exactly as they are.

The rename has to reach every site at once or the build breaks. That means the class declaration and its two constructors, with the source file renamed to match since the class is declared under that name. In the index class it means every array type and constructor call, plus the parameter type of putSubscriberInfo. It also means the params field and constructor parameter of JsMethodInfo, the local array and loop variable in JsBridgeManager's dispatch, and the array allocation and the three construction sites in JsBridgeAnnotationParser. The class is package-private and final, so there should be no callers outside the package. I'll still search the project for the old name, including comments like the one in the index that says "JsParam2(1) marks the slot", so no stale reference is left.

Nothing about values or order should move. Kind 1 still means callback id and kind 2 still means callback result. Defaults such as 0L for adId, false for compress and the empty string for upload_host stay as written. uploadMultiPicture still has its callback-id slot last, and the no-argument methods initDecLive and updateAppVersion still register empty arrays. The per-class try blocks that catch NoSuchMethodException are unaffected.

Compiling is the main check. Beyond that, a test should confirm that the registry still produces the same layout after registration. startDecLive should have a callback-id slot first, followed by its four named parameters with the defaults listed. uploadMultiPicture should have five named slots and then the callback id. A dispatch through JsBridgeManager with a JSON object missing keys should still pass the defaults. Running the annotation parser on an annotated method should still produce kinds 1 and 2 where the callback annotations appear.